The item-generation classes for the conqueror set and the monster reward sets (mutant, gnoll, spider, ogre and others) still roll defence and attack and round weights through the old `com.ralravex.demonking.util.Num` helpers. The rest of the code has moved to the shared battle math utility in `app.battle`. These item files should use that same utility, so that item stats come from one set of random and rounding routines. Generated items must keep the same stat ranges and weight curve they have today. Keeping two parallel helper sets invites drift and makes the old one hard to retire.

Right now each armour builder in the conqueror set computes a defence window. The low end is `Math.round(limiteLv * factor)` and the high end is `Math.round((limiteLv + 10) * factor)`, with factors such as 1.92, 1.65, 2.23 and 1.83. `Num.rnd` then picks a value between those bounds, and that value goes to `item.setDef`. Weight follows a three-part rule. Below level 45 it is `Num.cut2(limiteLv / 45f)`. Above 75 it is `1f + (limiteLv - 75f) * 0.01f`. Otherwise it is 1. Only the sub-45 branch depends on a helper. The other two branches are plain arithmetic and stay as they are.

The need is consolidation, not a bug in the formulas. `app.battle.MathUtil` is the place battle math is meant to live. Leaving item generation on `Num` keeps a second set of random and rounding routines around. If they drift apart, item stats and battle numbers could quietly disagree. So I repoint the import and map each call. `Num.rnd` becomes `MathUtil.randomInt`, `Num.cut2` becomes `MathUtil.roundToHundredth`, and, in the ogre weapon code, `Num.cut` becomes `MathUtil.roundToInt`.

I could add a thin `Num` wrapper that forwards to `MathUtil` and leave the call sites alone. That would keep two names for the same thing and push the cleanup back. Editing the call sites directly is mechanical and leaves nothing behind. The factors and the level-plus-ten offset are untouched, so only the helper changes.

The real risk is whether the new helpers behave the same as the old ones. `randomInt` has to be inclusive at both ends, the way `Num.rnd` probably is. The comments promise exact ranges, such as 96..115 at level 50 for the 1.92 piece, and an exclusive upper bound would quietly shave off the top defence value. `roundToHundredth` has to match `cut2`. The existing comment talks about 30/45 ≈ 0.67 "before Num.cut2", and if `cut2` truncates rather than rounds, the result is 0.66 versus 0.67. I need to check that before I trust the name. The same holds for `roundToInt` against `Num.cut`, because `Num.cut` may truncate. The ogre weapon scaling above level 75 multiplies attack bounds and feeds them into `randomInt`, so the rounding mode matters there too. The comment that mentions `Num.cut2` will be out of date and should be reworded.

The change has to reach every reward class that imports `Num`. That includes the mutant, gnoll, spider and ogre rewards and probably more item files. Once nothing imports `Num`, I can consider deleting it, but only after a project-wide search confirms no other callers remain.

A test should pin down the following. For the conqueror armour at level 50, every defence value from the 1.92 piece falls in 96..115, and over many rolls both ends actually appear. At level 30 the weight equals what the old `cut2` gave for 30/45. At level 90 the weight is 1.15, and between 45 and 75 it is exactly 1. For the ogre weapon above level 75, the scaled attack bounds match the old `Num.cut` results for a handful of levels.